Several fields and methods in the game code have names that mislead: the score is held in `levelIndex2`, the screen mode in `layoutLevel`, the music tracks in `lastKey`, `pendingState` and similar fields, and the help screen is closed by `clearHud`. Rename them to say what they hold or do, so the code and the tests read correctly.

Right now StartTest closes the help screen by calling `GameScreen.clearHud()`, then reads the screen mode by reflection as `Game.get("layoutLevel")`. It checks 7 while "please wait" shows, 5 for the intro, and 0 once the round is in play. The field names in GameScene do not match what they hold. `layoutLevel` is the screen mode, `levelIndex2` is the current score, `lastKey` is the track now playing, and `pendingState` is the hurry-up track. The help method is named as if it cleared a HUD. Because the tests reach these fields by string through `Game.get`, a rename in GameScene breaks them at run time and not at compile time.

So I am renaming the fields in GameScene, and `clearHud`/`start` in GameScreen to `closeHelp`/`gameOver`. Then I update every string lookup and call site to match: Game.play, toRound, RoundTest, MenuTest, and this test. The asserted values stay the same, 7, 5 and 0 for the mode, level 0 and lives 2. That way the tests show that behaviour did not change while only the names did.